The quiz screen misbehaves in several ways. After a right answer, the buttons can still be tapped during the two-second pause before the next question, so one answer can be counted twice. After a wrong answer, marking the right button probably earns the player the same reward as answering correctly. Every question creates a new timer sound player and never frees the old one. Leaving the screen does not stop the countdown or the pending move to the next question, so a wrong answer can be counted after the player is gone. All four should be fixed.

Right now `advanceAfterCorrect` stops the sound and posts a `NextQuestionRunnable` on a fresh `new Handler()` after 2000 ms. It leaves the four answer buttons clickable. `advanceAfterWrong` makes them unclickable, and its `WrongAnswerRunnable` makes them clickable again when the next question loads. That means during the green pause after a correct answer, a second tap is still taken and counted. The fix is to disable all four buttons in `advanceAfterCorrect` too, the same way the wrong path does. Then the runnable that follows has to turn them back on.

I could write a new runnable for this. But `WrongAnswerRunnable` already extends `NextQuestionRunnable` and does exactly that: it loads the next question and restores clickability. So I'll post it from both paths and drop the `NextQuestionRunnable` import here. The name now reads oddly for the correct path, so I'll update its class comment to say it covers any answer or a time-out, and that either advance method may have made the buttons unclickable.

In the wrong path, the correct button is marked by calling `markAnswerCorrect`. That helper probably does more than recolour the button, likely handing out an achievement or similar credit. A wrong answer should not earn that. So in each of the four checks I'll only set the `btn_correct_answer` background drawable. I'll leave a comment saying the colour is all that changes.

Lifecycle is the bigger problem. Each `postDelayed` uses its own anonymous `Handler`, so nothing can cancel those posts. I'll hold one `final Handler` field and post on it from both advance methods. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which drops any pending next question. `onDestroy` should also cancel `countDownTimer`. Otherwise the countdown keeps going after the screen is gone and, on time-out, records a wrong answer. I still need to confirm `countDownTimer` is always set by the time the activity can be destroyed; it is probably started once the first question loads during setup.

For the sound, `loadQuestion` creates a new `MediaPlayer` every question. The advance methods stop the old one but never release it. I'll release the existing player at the top of `loadQuestion` when it isn't null, since it is null before the first question. In `onDestroy` I'll keep the `stop()`, which is allowed on an already stopped player, and then call `release()`. Because the handler callbacks are removed first, nothing should call `loadQuestion` after that release and touch a released player.

The test should run the activity through a controller so it can be destroyed. It should keep the first question's player, answer right, and wait past the two-second delay. Then it should check that question 2 is shown and the first player's shadow state is END. After pause, stop and destroy, the current player should also be in END. Idling well past a full countdown afterwards should leave `wrongQuizStat` at 0, which proves neither the timer nor a queued question keeps going. The existing tests need their `start` helper to return the controller, calling `get()` where they only need the activity. The wrong-answer test should still show the buttons clickable again on the next question.